The auxiliary settings dialog and the loading dialog still cast every `findViewById` result explicitly: (SeekBar), (Switch), (TextView), (ProgressBar), (DigitalAdjustmentView). These casts add noise and trigger redundant-cast warnings in the IDE and lint, which buries warnings that matter. The view lookups should read cleanly, letting the assignment's declared type decide the view type. Nothing the user sees should change. The seekbar, switches, somatosensory mode labels, vibration adjuster and loading text and spinner should bind and behave exactly as they do now.

In `AuxiliarySettingsDialog`, each view lookup wraps `findViewById` in an explicit cast. This covers the sensitivity seekbar, the voice, keyboard-vibrator, text-keyboard, hide-game-keyboard and handle-vibrator switches, and the three somatosensory mode labels collected into a `TextView[]`. `updateDigitalAdjustment` does the same for `tv_digital_adjustment` and `digital_adjustment_view`. The loading dialog has the same pattern for its text and progress views. Every cast's target type matches the declared type of the variable or array it is assigned to, so the cast adds no information.

These casts are redundant because the framework's `findViewById` is generic over the returned `View` subtype. The compiler infers the type from the assignment target. I expect this holds for `Dialog` with the compile SDK this project uses, but I still want to confirm the compile SDK level before relying on it. If it were too old, the bare calls would return `View` and fail to compile. A failed build would make that obvious at once, so it is not a silent risk.

I am choosing the smallest correct edit: drop the cast and keep the declared types as they are. I could switch the locals to `var`, but that would lose the explicit types. I could also wrap lookups in a helper, or move to view binding. Either would be a much larger change across the layouts and isn't what's being asked for. Keeping the declared types means the inference has a clear target everywhere. It also keeps the code easy to read, for example `Switch switch_voice` still says what it is.

The one place to think about is the `saModes` array initializer. There the calls sit inside `new TextView[]{...}` with no cast. The inference target is then the array component type, `TextView`, so each call still resolves to `TextView`. The `final` locals in `updateDigitalAdjustment` have explicit types, so they infer the same way. Runtime behaviour does not change either. If a layout id ever pointed at the wrong widget type, the call would still throw `ClassCastException` at the assignment, as the explicit cast did. A missing id still yields null as before. The logic around these views stays unchanged: the seekbar progress mapping, the preference defaults, the `saModes[curSAmode]` indexing, and the API-level check in `updateDigitalAdjustment`. I am deliberately not touching any of it.

Beyond this dialog, the loading dialog gets the same treatment for `textView` and `progress`. Those are fields, and their declared types drive the inference the same way. It would be worth searching the project for other `(SomeView) findViewById(` patterns and cleaning them consistently. I would keep this change strictly to removing casts, so it stays easy to review.

For verification, there is no new behaviour to assert. What matters is that the project compiles with no new warnings, and that opening both dialogs binds every view without an exception. A simple UI or instrumentation check that opens the auxiliary settings dialog would pin this down. It should confirm the seekbar reflects the stored sensitivity, the switches reflect their stored preferences, and the selected somatosensory label is highlighted. The same check should confirm the loading dialog shows its message, which would catch a mismatched id or type.